Submitting a scheduled invoicing delivery does not hand a usable result back to the screen: the success response from the delivery repository is not typed as an `InvoicingDelivery`, so it cannot be published to the view model's delivery value. The screen needs it after a successful submission.

In `submitInvoicingDelivery`, the view model casts its use case's repository to `InvoicingDeliveryRepositoryImpl` and calls `sendDelivery(request)` on the IO context. On `Result.Success` it assigns `result.response` to `_invoicingDelivery.value`, and throws `FailureNone("¡Ha ocurrido un error!")` when the response is null. `_invoicingDelivery` holds an `InvoicingDelivery`, but `response` is probably typed more loosely, so the assignment does not type-check. I could change `sendDelivery`'s return type, but that is repository code and still needs a look. Here I only narrow the value at the call site: I import `InvoicingDelivery` and cast with `as InvoicingDelivery?` before the elvis.

I use a nullable `as` rather than `as?` on purpose. A null response still goes through the elvis and raises `FailureNone`. A response of the wrong type fails loudly with a cast error instead of being disguised as the generic error message. A test should check two things. A success carrying a delivery must publish that delivery. A null success must raise `FailureNone` with the existing message.